The repository's two suspend functions are named as if they fetch home banner lists. In fact one loads the user's tasks and the other completes a user task by key. Callers end up reading banner names for task logic. Rename both so the names match what they do.

Inside HomeBannerRepository, getViewHomeBannerList calls LazyServices.getService().userTasks(), and getViewHomeBannerListByKey(key) calls completeUserTask(key). Both map the response code through ResponseCode.fromCode and wrap each handled failure in its own BaseResult. Neither has anything to do with banners. The callers show the mismatch. WebViewModel claims a community task reward with key "4", and DirectoryListViewModel gates the launcher on key "5". UserTaskSubmitter, WatchAdUnlockLambda, FetchTasksAction and UserTasksFetcher all treat the result as task data. I'll rename the functions to getUserTasks and completeUserTask, which mirror the service methods. Signatures, return types and behaviour stay as they are. One behaviour difference remains: a success code with null data still counts as success in the completing function. I'll update the doc comment that references the old name.

Every call site must move to the new names in the same change, or the build breaks. That covers the six callers above and probably others elsewhere. I'm not renaming the object itself here, to keep this change small, though the name is still misleading. Since nothing functional changes, compiling is the main check.